The pulsing iron-mark animation sets its easing through an opaque helper, y_2.c(), whose meaning nobody can read from the call. The two ring animations should use the standard, clearly named linear easing, so readers can see how the rings move and the timing stays unchanged.

VolvoPulsingIronMark builds two tween specs inside an infinite transition. The first runs 1000 ms. The second runs 700 ms after a 300 ms delay, so it trails the first ring by a fixed amount on every repeat. Both take their easing from y_2.c(). That name says nothing about the curve, and the same unclear pattern turns up as K_2.e(), K_2.f() and J_2.d() in many other animation files. Other places use K_2.e() where LinearEasing is the intended curve, and the comments about fade and scale staying in step also fit a linear ramp. So I will probably swap y_2.c() for LinearEasing and change the import to match. I should still check that y_2.c() really is linear before relying on that.

I keep durations, delays and the shared-spec arrangement exactly as they are. The only change is which easing is named. The same swap has to happen in the other files: K_2.e() becomes LinearEasing, while K_2.f() and J_2.d() become FastOutSlowInEasing. A test should pin down that the second ring still lags by 300 ms and that alpha reaches zero when the ring reaches 1.5x scale.